The settings screen's preferences-update callback doesn't match what the update use case now returns. It expects the error as the second type argument of Either, and it is private, so other code in the module can't pass it to the use case. The callback should accept the use case's result so a successful update refreshes the UI state again.

Right now JVSettingViewModelUpdateSelectedPreferencesCallback is a private class typed as a function over Either<UpdatePreferencesDomainModel, JVErrorDomainModel>. It only acts when the value is Either.Success, where it reads result as the domain model. JVPreferencesUpdateUseCase now returns Either<JVErrorDomainModel, UpdatePreferencesDomainModel>, which puts the error on the left and success on the right, like the other handlers such as GuestTokenResultHandler. So the callback's parameter type no longer lines up with what the use case produces. Swapping the type arguments fixes that without touching the body. The is-Success check and the rule that a failure leaves the previous state stay as they are.

I'm also widening private to internal, because the view model probably builds this callback from another file and the private modifier blocks that. I'll keep it as an explicit function-type class, since that is how the sibling handlers are written. A test should check two things: an Either.Success carrying an UpdatePreferencesDomainModel produces a new UI state, and a Failure leaves the existing state as it is.